In the comment editor opened from a point of interest, the words (the header, the field's hint while it is empty, the review text) and the rating stars can start right against the window's left edge instead of keeping the app's usual horizontal margin. The editor should line up with the rest of the app, so that nothing readable or tappable sits flush with the edge. A UI test should catch any such edge-hugging content in the editor.

Today the editing test opens the comment editor and only checks that the field's header sits above the field (and that nothing is unnamed) before typing text and confirming. Nothing checks horizontal placement. So if the editor's layout loses its padding, text and stars can begin at x close to zero and the test still passes. I want an assertion, made while the field is still empty, that everything visible starts at least activity_horizontal_margin from the window's left edge.

The check is a helper that walks all views under the editor and keeps only those that are shown. For a TextView with text, or a blank one with a hint, I take its x from getLocationInWindow, add totalPaddingLeft, and add the first line's left from its layout, if it has one. That gives where the glyphs start, not just the view's frame, because a full-width view can have padding or centered text. For the RatingView I take the smallest window x among its visible stars, and use Int.MAX_VALUE when there are none so it never fails. Anything under the margin is reported as "text at x", and I assert that the list is empty. That way a failure names the offending view.

Edge cases: the hint stands in for empty text, so the empty field still counts. Hidden views are skipped. A TextView without a layout yet uses 0 for its first line's left. I need a TextView import. The related details and map tests get matching margin checks for the review and the compass ✕.